The home feed screen still imports helpers from the old, scattered utility packages. It pulls Resource, AnalyticsTracker, ClickUtils and IPageRefresh from one package, uses a separate CoroutineUtils wrapper for background work, and takes DensityUtils from yet another place. The rest of the app is moving to one shared set of helpers: a single click helper, a single density utility, the networking library's IO dispatcher helper, and dedicated analytics and webpage packages. This screen should use that same set, so the old duplicates can eventually go away and every screen handles clicks, dimensions and background work the same way. Visible behaviour must not change.

Right now the home fragment reaches into several legacy locations. Resource, AnalyticsTracker, ClickUtils and IPageRefresh come from a `base` package. The hourly fishing index goes through `CoroutineUtils.runInBackground`, and `DensityUtils` comes from `density`. The sibling screens I am also touching (the port map, the video holder, the tide port list) are all moving to `util.ViewClickHelper`, `util.DensityUtils`, `analytics.AnalyticsTracker`, `gb.Resource` and `com.drake.net.utils.withIO`. This fragment should end up on the same footing, so that no screen still depends on the old packages.

Most of the work is swapping imports. `IPageRefresh` now lives in `webpage`, and the fragment implements that interface, so its import path has to be correct or the class will not compile. The three click bindings, for the calendar icon, the search layout and the message icon, become `ViewClickHelper.setClickListener` with the same lambdas. The analytics event "home__search" and the `SearchHistoryActivity` launch stay exactly as they are. The `DensityUtils.dp2px` calls already use the target method name, so only their import changes.

For the fishing index I could keep a thin wrapper, but that would keep the duplicate helper alive. The other screens call `withIO` directly, so I use it here too. It suspends inside `lifecycleScope.launch` and returns the computed list. The card is then still set back in the lifecycle scope, which is what the existing comment describes. The fallback of an empty city code when `WeatherAddressManager.getLastSelected()` is null stays in place. One thing I need to confirm is that `withIO` really runs on an IO dispatcher and resumes on the caller's context, the same way `runInBackground` probably did.

The recycler dividers use `v(true)`, an opaque call. I am replacing it with the named `includeVisible = true` property from the divider DSL. I need to check that this property means the same thing, probably that hidden items are excluded from spacing, in both the menu-card divider and the main list divider. Otherwise the spacing could shift. The horizontal orientation and the 20dp and 10dp sizes stay the same.

After this, I need to make sure nothing else in the project still imports the removed `base.ClickUtils` or `coroutine.CoroutineUtils`, because other files are migrating in the same sweep. I also need to check that every remaining call site uses the new names. There is little to unit test here. A build plus a manual check is the real guard. The checks should cover: tapping calendar, search and message still navigates, and tapping search still fires "home__search"; the divider spacing looks unchanged; and the fishing card still fills in after the background computation.